With local time turned on, the app picks the time zone for the current place only when the local-time switch in Settings is flipped on. If the user then drags the map to a different city, the clock stays on the old zone, so the sunrise and sunset times are shown in the wrong local time. The zone should follow the map: when the view settles somewhere new, the app should look the zone up again. It must still respect the existing wait between lookups and must not ask again for the place it last asked about, so the lookup service is not overused.

Today the zone lookup runs only from Settings' local-time switch. MainActivity's onCameraIdle calls followCamera and then its parent, and never asks for a zone. Storage already records the last place asked (mLastGotTimeZoneLatDegree and mLastGotTimeZoneLngDegree), the time of that lookup (mLastGotTimeZoneTime) and the interval (mGeonamesInterval). So I have what I need to decide, when the camera comes to rest, whether a new lookup is due.

I will hook into onCameraIdle, not onCameraMove. A drag fires many move events but settles only once, and idle is where followCamera has already updated the stored latitude and longitude. The condition has three parts. Local time must be on. The stored position, converted to degrees, must differ from the last place asked. The elapsed seconds since mLastGotTimeZoneTime must be at least mGeonamesInterval. If all three hold, I call fetchTimeZone with an empty callback. The daily cap (mGeonamesReqMax compared with mGotTimeZoneNum) is probably enforced inside fetchTimeZone, as the Settings path relies on it, but I should check that.

The new test starts MainActivity with local time on and Asia/Tokyo saved, then drags to Paris through the map's gesture camera move. It polls until mLastGotTimeZoneTime is non-zero, at most 200 times 50 ms, and expects Europe/Paris. It then checks both cases where no lookup should happen. The first is a nearby drag inside the interval. The second comes after backdating mLastGotTimeZoneTime by one interval: a drag back to the exact coordinates last asked, with only the zoom changed. In both cases mGotTimeZoneNum must not change. Comparing the count pins down that no lookup was made, not merely that the zone stayed the same.

The fallback test currently opens and closes a ServerSocket to get a dead loopback port. That is clumsy. Clearing tz.server.url should leave the lookup on its default loopback address, where probably nothing listens, so the estimate fallback still gives GMT+09:00. This drops the socket and InetAddress imports and keeps the test from depending on a free port.